The upgrade checker calls its HTTP library through unclear single-letter names like com.a.a.a.a and methods such as a(...) and d(). Nobody can tell what these calls do. The code should use the library's real, readable API so the version-check flow can be understood and maintained.

In UpgradeDownloader, createHttpClient builds a com.a.a.a.a and calls a(10*1000) on it. fetchUpgradeInfo then calls a(service, upgradeUrl, handler). VersionCheckHandler extends com.a.a.a.h and overrides two a(...) overloads and d(). From the signatures, these are clearly the async HTTP client's timeout setter and GET request, and the JSON handler's failure, success and finish callbacks. So I switch to the named types: AsyncHttpClient with setTimeout and get, and JsonHttpResponseHandler with onFailure, onSuccess and onFinish. That needs a dependency on the real library, and the old package probably has to come off the build path.

The behaviour should stay the same: a 10-second timeout and a GET to upgradeUrl with the service context. The overloads are told apart only by their parameter lists, so I match each one carefully. Otherwise @Override fails, or the success and failure bodies end up swapped. A test should check that a JSON response reaches onSuccess and fills upgradeInfo, and that an error reaches onFailure.